The generated DI factory for FiltersFragment is typed against `unnamed.BindingProvider`, a placeholder type that isn't part of the standard injection API. That leaves it out of step with the rest of the dependency graph, which is moving to `javax.inject.Provider`. Callers then can't hand it ordinary providers, and the module probably won't line up with the other factories and members injectors. The factory should implement and accept the standard provider type. Its four dependencies and their order should stay as they are.

FiltersFragment_Factory implements BindingProvider and holds four BindingProvider fields: viewModelFactoryProvider, advertisementWrapperProvider, localeServiceProvider and dspNavigatorProvider. The private constructor and the static create method take the same four BindingProvider arguments in that order. The class comment says the fragment is built through its constructor, so all four have to resolve before it exists. The problem is that BindingProvider lives in a package called `unnamed`, and what that type is remains unclear. Neighbouring generated classes are switching from similar placeholders (BindingProvider, DaggerProvider) to `javax.inject.Provider`, along with `dagger.MembersInjector` and `dagger.internal.Preconditions`. If this file stays behind, it probably won't compose with them.

I'll swap the import for `javax.inject.Provider`, make the class implement Provider, and retype the fields, constructor parameters and create parameters to match. The names, the argument order and the delegation from create to the constructor stay the same. The code does suggest another route, which is to keep BindingProvider and adapt it to Provider at the call sites. I'm not taking it, because the other generated classes are all converging on one standard interface, and adapters would just add a second vocabulary. I'm leaving the raw, unparameterized type as it is. MembersInjector in this package also uses typed Provider<…>, but generifying this class is a separate concern.

The rest of this file, such as get and any newInstance, probably needs checking for leftover BindingProvider references. Whatever component code calls create also needs a look to confirm it passes javax providers. A test should build the factory from four stub Providers and check that get produces a FiltersFragment wired with exactly those dependencies in that order.